Every time a player right-clicks an oven, the block builds a fresh menu provider and a fresh title component. These objects never change for a given block. The oven should build its menu provider once and reuse it on every interaction, so nothing is needlessly allocated per click. The menu and title the player sees must stay the same.

Right now `OvenBlock` keeps a `MenuConstructor` and a title `String` as fields. In `use`, every call wraps them in a new `SimpleMenuProvider` with `Component.literal(title)` before calling `openMenu`. Both fields are final and set only in the protected constructor, so the provider built from them is the same every time. I can build it once in the constructor, keep it in a single `menuProvider` field, and pass it straight to `entity.openMenu`. The default constructor still passes the `BakeryGUIMenu` lambda and "Oven", and subclasses still go through the protected constructor, so their signatures don't change.

Sharing one provider is probably fine. The constructor lambda builds a new menu for each id, inventory and player. It's worth checking that no subclass reads the old `menu` or `title` fields directly, since those fields go away. A test should confirm that right-clicking still opens a menu titled "Oven", and that a subclass passing its own constructor and title gets those values.